Setting a view's background is scattered across several helpers: ViewBackgrounds in one support package, TextViewBackgroundHelper in another, alongside other per-area utilities. The web views and dialogs should all use one shared view utility for backgrounds. That way there is a single place to maintain behaviour and callers stop depending on older support packages.

SgScrollWebView extends SgWebView and builds its empty-state view the same way the parent does. It styles btnReload and sets a pressed and normal round-rect state list, built by DrawableUtil with a 15dp radius. It sets that background through ViewBackgrounds.setBackground from common.support.view. The other call sites are moving to com.tencent.qqpinyin.common.view.ViewUtils.setBackground. Those are SgWebView's own empty view and the TextViewBackgroundHelper calls in QuickPhraseBottomDialogFragment. This subclass would otherwise be the one place still importing the old helper, and that blocks retiring it.

The change here is just the import and the one call. The arguments, colors and radius stay as they are, and so does the click listener. I assume ViewUtils.setBackground(View, Drawable) has the same signature and the same version-dependent behaviour as the old helper. That still needs a look, especially any fallback to setBackgroundDrawable on older APIs. A simple test is worth adding: inflate the error state and check that btnReload's background is a StateListDrawable.